On the auction onboarding screen, the "allow mortgage" and "exclude under development" switches seem to be reached through each other's binding names. The screen works, but code that reads `allowMortgageSwitch` actually handles the under-development filter. Each binding name should refer to its own view. What users see and what the filter does must not change.

Right now `AuctionFragment` sets `allowMortgageSwitch.selection` from `ages.from == "0"`. That is really the under-development condition. It also wires kind 5 of `AuctionObserver` to `allowMortgageSwitch` and kind 6 to `excludeUnderDevelopSwitch`. That only makes sense if the binding pairs the two names with the wrong view ids, so I probably need to fix the binding so each property points to its own id. Renaming only in the fragment would leave the binding still lying to everyone else. Swapping ids in the layout would move behaviour between the visible switches, which I don't want.

Once the binding is corrected, I swap the references in the fragment so the same views keep the same roles. The `ages.from` restore goes to `excludeUnderDevelopSwitch`. Kind 5 observes the exclude switch and kind 6 observes the mortgage switch. That keeps the kind-6 routing the comment warns about in line with the cast in `AuctionObserver`.

The onboarding test should assert each binding's id against `R.id.switch_exclude_under_develop` and `R.id.switch_allow_mortgage`. It should also check that the restored and then toggled selection lands on `excludeUnderDevelopSwitch`. The edited params and the multiple-selection values should stay exactly as they are, which proves the behaviour did not move.